In the table export selection page, the index column and the per-column viewers are created with a bare literal 0 as the style argument. Readers have to guess what that number means. The style should be stated by its named SWT constant so the intent is clear, matching how widget styles are written elsewhere.

When the export selection page builds its table, it creates a TableViewerColumn for the index column and then one for each IColumn in the view. Each of these passes 0 as the style. The value 0 is the same as SWT.NONE, so the columns work correctly. The trouble is readability: a bare number does not say whether it means "no style" or something else. The same cleanup is going on elsewhere, where raw numbers for GridData alignment, Shell styles, system colors, Section styles and editor feature flags are being swapped for their named constants.

Because SWT.NONE is exactly 0, swapping it in changes nothing about how the columns are built or how they look. The label providers, header text and the loop over view.getColumns() stay the same. I still need to confirm SWT is imported in this file. No new test is needed beyond checking that the page still builds its columns as before.